The loading screen doesn't work within the common screen lifecycle that the other screens now follow. Its enter, per-frame, paint, background and exit hooks use old names, so the screen manager probably never calls them properly. Its key check and dirty-region call are also out of date. On top of that, "LOADING.." can come out white on the white background and be invisible. The loading screen should advance, skip on a key press, and show its text as intended.

LoadingScene still overrides getState, update, draw, clearScreen and completeLoad. It reads keyState and marks the whole 240×320 area via ticker.repaint. PlayScreen and CounterScreen now override enter, tick, paint and exit and read pressedKeys, so the base Screen most likely dispatches through those names. If so, this class's methods are dead, and progress never advances to trigger requestSwitch to menuScreenId. I'll rename them to enter, tick (calling super.tick), paint, paintBackground and exit, and switch the key test to pressedKeys. I'll also call ticker.extendBounds(0, 0, 240, 320) the same way TextRenderer now does. I still need to confirm the exact base-class names and that paintBackground is the background hook.

There is also a separate bug. The background call sets the colour to white (255,255,255) and fills the rect. The text draw then inherits that colour, so I'll set black just before drawString. A test should check that loadProgress goes up by 2 per tick and is capped at 100. It should also check that any pressed key jumps progress to 100, that the switch to the menu happens, and that exit forces 100.